On Android 6.0 and above, tapping OK on the permission introduction screen when every permission is already granted should go straight to the app, the way it does on older versions, and it must not depend on a permission dialog appearing. When the permission request is cancelled and comes back with nothing, the screen should stay up rather than moving on as if everything had been granted. Also, the static launch image should not keep the finished activity's view alive after it hands off to AppActivity.

Right now the OK button's click handler on M and above only calls checkAndRequestPermission() and ignores the result. So progress depends entirely on onRequestPermissionsResult reaching gotoAppActivity(true). When nothing is left to ask for, there is probably no dialog and no callback, and the user has no clear way forward. Pre-M goes straight to gotoAppActivity(false). I want the M-and-above path to do the same when nothing needs asking. That means checkAndRequestPermission must return true when every needed permission is already granted and false when it has started a request. The method itself still needs that change. I pass false to gotoAppActivity because no permission callback is involved, and that also hides the introduction content, as it does on the pre-M path.

In the callback, r starts as true and the loop can only set it to false, so an empty permissions array slips through and continues. An empty array means the request was cancelled, not granted. So r should start as permissions.length > 0 and the screen stays. READ_PHONE_NUMBERS stays skipped in the loop, so its denial alone still never blocks continuing. The comments on the click handler, the callback and gotoAppActivity's fromYes description need to match the new behaviour.

The static img is kept so removeLaunchImage can hide it. But it lives past finish() and keeps the activity's view hierarchy reachable. I clear it inside gotoAppActivity right after hiding it, since that is the hand-off point. A static reference here is what the current design relies on, so I release it rather than restructure. Tests should check three things: on M and above with every permission granted, OK starts AppActivity without a request; a callback with an empty array leaves the screen in place; and img is null after gotoAppActivity.